The home and registration tests drive the app by calling performClick on views directly. That fires a view's listener even when a real user could not reach it, for example when it is hidden, disabled or covered. A green run can therefore hide broken screens. These tests should tap controls only the way a user can, and should check that key elements such as the home banner slider are actually reachable.

Today the start-and-home test opens the pan-card picker by calling performClick on tvPancardImage. performClick goes straight to the listener and ignores visibility, enabled state and whether the view is on screen. On the home screen the test waits for the banner ViewPager inside R.id.slider to get an adapter with two pages. It then checks the purchase tiles, but it never asks whether the slider is visible to a user at all. The sales order and invoice report tests have the same gap, so I want one shared helper in the sfsonic test package, UserTaps. Its tap refuses a view a user could not touch and then idles the looper; the sales order tests currently call idle() after some of their clicks. Its assertReachable checks only the reachability part, without clicking.

In this file I replace the pan-card performClick with UserTaps.tap, and I assert the slider is reachable once its banners have loaded. The check has to come after that wait, because before it the slider may still be empty or laid out with no size. I leave clickDialogButton alone, since dialog buttons live in a separate window, and the helper's notion of reachability probably doesn't fit them. The test should pin down that tapping the pan-card label still starts an image-capture activity for result.